In the offer wall dialog's top bar, the invisible tap area left of the back button is too narrow on high-density screens. Taps that land between the edge and the back image do nothing. The area should cover the full padding plus the button width on every screen density.

The width of spaceBtnRLParams is built from two terms. The left padding, read from StyleManager as TOP_BAR_BACK_BTN_L_PADDING, goes through DisplayUtil.dpToPx. The back button's size.getWidth() is added raw. The height already converts topBarHeight from dp. So the width mixes pixels with a dp value, and on any density above 1 the button's share comes out too small, leaving a dead strip where taps don't dismiss. The fix is to pass size.getWidth() through DisplayUtil.dpToPx with the same context before adding it.

I'm converting each term separately rather than summing the dp values and converting once. That matches how the padding is handled, though rounding could differ by a pixel. I assume size holds dp, like the other style values. Whoever builds the back image itself should probably be checked for the same unit handling. A test should check that the tap area's width equals the converted padding plus the converted button width at a high density.